Changing the avatar in the personal profile editor is broken when the user has granted nothing. Tapping the avatar shows the photo-source popup, but choosing the album never gets as far as opening the picker. The permission names the editor asks for are hidden strings that are empty at run time, and the platform throws on an empty permission name. Choosing the album with no permissions granted should open the system picker, and the picked photo should be compressed and uploaded to cloud storage as the new avatar, without any crash.

Today the editor's test only checks that tapping `iv_mine_head` shows the popup with `tv_take_photo` visible. It stops before any permission request, so it cannot see that the album path breaks. Other screen tests hide the same gap by calling `grantPermissions` with the hidden name before they act. So the real first-run case, where nothing is granted, is never exercised.

The cause is in `PermissionHelper`. Both `hasPermissions` and the `missing` filter pass every name to `ContextCompat.checkSelfPermission`, and these hidden names are empty at run time. Since the platform throws on an empty name, the request fails before the callback runs. I could grant the hidden name in each test, or change each caller. Both leave the app itself broken, and the test workaround is exactly what masks the fault. Fixing it once in the helper covers every screen that asks this way. I will make both checks skip empty names. A list made only of hidden names then counts as already granted, and `onGranted` runs at once. The helper's doc comment should say this, so the behaviour is not a surprise later.

The main edge case is a list that mixes real names with hidden ones. The real names still have to be checked and asked for as before. The camera in `AddTemplateFragment` asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE`, and a test should pin that those two are still what gets requested. With the helper fixed, the `grantPermissions` calls in the new-user guide, face detail and image matting tests are no longer needed and should go, so those screens run in the no-permission state too. The effect preview's "make now" button should likewise be checked to open `SelectMaterialActivity` with nothing granted.

For the editor, I will replace the popup-only test with one that follows the whole flow. It resets `PopupDialogManager.instance` as a fresh process would and catches uncaught exceptions through `AppDriver.catchUncaught`. It swaps `AppContext.instance.ossClient` for a proxy that records each `putObject` request and returns an empty `PutObjectResult`. It creates a small 30 by 30 photo in the app's files directory. Then it taps the avatar and `tv_select_album`, waits for an activity started for result, and asserts the intent is `ACTION_PICK`. Finally it feeds back `RESULT_OK` with the photo's file Uri.

After that, the test waits for an upload and asserts there is exactly one, whose `uploadFilePath` is the picked file's absolute path. That relies on the compressor handing back a photo this small unchanged, so the path pins that the editor uploads what the compressor returns. Last, it asserts that no exception escaped, so a crash on a background thread cannot pass unnoticed.